Merging recorded video segments leaks file descriptors and can report the wrong result. Each merge opens the output, and each source it reads, through the content resolver, and those handles are never closed. If the output cannot be opened, for example because its media row was deleted before the merge ran, the merge carries on without a muxer instead of failing cleanly. If the muxer fails while finishing, the error is swallowed and the merge can still report success even though the file is not playable. Every handle should be released, and any such failure should reach the listener as one unsuccessful finish.

Today `VideoMergeTask.run` on API 26 and later opens the output with `openFileDescriptor(outputUri, "rw")` and passes only the raw descriptor to `MediaMuxer`. The `ParcelFileDescriptor` is discarded and never closed. If creating the muxer throws `IOException`, the catch only prints the trace and execution continues past it with no usable muxer. What happens next depends on the later code, so the listener probably never gets a clear failure. At the end, `stop()` and `release()` share one try block. A failing `stop()` therefore skips `release()`, lands in the empty catch, and `success` keeps whatever value it had. `VideoMuxer.setSource` has the same leak on the read side.

I'll keep the output descriptor in a local declared before the try, so it can be closed both when opening fails and after the muxer is done. If opening fails, I close whatever was opened, call `onFinish(false)` and return immediately. That is simpler than threading a null muxer through the track setup. If `stop()` throws, I set `success` to false and still release the muxer. The existing clearing of the `muxer` field is unchanged. The descriptor is closed before the listener runs, so a caller that reads the file in `onFinish` sees it fully released. A small helper does a null-checked close and swallows `IOException`, because a failed close should not change the result. In `setSource`, try-with-resources is enough, since the extractor keeps its own hold on the file once the data source is set.

The pre-26 path uses `outputPath` and opens no descriptor, so the helper must accept null. A test should run a merge whose output URI points at a missing MediaStore row with an empty source list. It should assert that the listener is called exactly once, with false. The stop-failure path is harder to trigger in a test and probably needs a separate look.